The device confirmation screen (ShowDeviceScreen) is typed against its own small state holding only a message. At runtime, though, its restart lambda hands it a vehicle user detail state, so the screen's model does not match what it actually receives, and the title does not show the user. The screen should take the vehicle user detail state directly and show the user's name as its title. Several wrapper and dispatcher references in the file also need to point at the classes that actually exist.

Right now ShowDeviceScreen takes a ConfirmationState, a data class with a single message field, and passes state.message to ShowTitleText. The restart lambda (app.links.ComposableWrapper, kind 27) actually supplies a vehicle.user.VehicleUserDetailState. The cleanest fix is to make ConfirmationState a typealias for that type instead of keeping a parallel class that nothing really constructs. That leaves the ShowDeviceScreen signature and its call sites as they are. The title then reads state.userName. I am inferring that field from how the screen should behave, so I need to check that VehicleUserDetailState really exposes userName as a String and that no other code still builds a ConfirmationState with a message.

Several imports also name packages that do not hold these classes. PairRestart, TextRestart, CallbackRestart, LogoRestart, FieldRestart and FormRestart come from wrapper classes in app.links, faq, app.ui.interaction, app.functions and app.callbacks. I import those under the old names as aliases so the body stays unchanged. ActionDispatcher moves to ui2. LogoRestart aliasing app.functions.ActionDispatcher is an unclear pairing, so I should confirm its shape matches how the logo restart uses it.

Other files change too: ShowTitleText and its siblings now come from app.mapping, and two app.callbacks files drop an unused Function2 import. A test should render the confirmation screen with a known user detail state and check that the title text equals that user's name.